On the BrariRa extras page, the loading spinner is toggled by view lookup, while the page's content and error areas that the layout binds to the view model never follow the event state. The loader, the content and the error should each show only for their matching state.

Right now checkExtraBrariRaAvailableOrNot reads eventState and sets visibility by calling findViewById on the activity. It does this for digital_voice_progress, extras_card_container and main_conatiner. The layout binds its loader, its content area and its error area to the view model's cardOffset, defaultCardLimit and cardLimit values, and nothing pushes the state into those. So the bound views probably stay in whatever state they started in. The names are unclear for what they hold, so I'll add a comment saying which view each one drives.

I'll drop the lookup for the progress view and drive it from the state instead. cardOffset is VISIBLE for "no_event" and GONE otherwise. defaultCardLimit is VISIBLE for "cards" or "no_cards" and INVISIBLE otherwise. cardLimit is VISIBLE for "error" and INVISIBLE otherwise. The two lookups for the card container and the error container stay as they are.

Tests should pin down each state: "no_event" shows only the loader, "no_cards" shows the content but not the card container, "cards" shows both, and "error" shows the error views.